The pet care reminder tests check that vaccine reminders can be added, but nothing checks the vaccine history screen. We need coverage showing that a pet's past vaccine records appear in its history, and that clearing the history after confirming empties the list, shows the "删除成功" toast, and deletes the pet's records on the server. Without this, a regression in viewing or clearing history could ship unnoticed.

The test class already opens the vaccine dialog and confirms that a newly added record, "卫佳伍", shows up. It uses helpers from the base test: `open`, `waitUntil`, `shows`, `lastToast`, plus `server.store` for the fake backend. I plan to open `HistoryPetNoticeActivity_` through its generated intent builder, passing `notice(PetNoticeResp.TYPE_VACCINE)` and the shared `pet`. I expect the history to list "卫佳伍", probably from the fixture data for pid 201. That link is an assumption I still need to confirm against the fixture. Since the screen loads asynchronously, the first check has to go through `waitUntil` and not assert straight away.

To clear, I find the "清空" control by text rather than by id, which keeps the test at the user's level. Clicking it should open a confirmation dialog, so I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. That means importing `DialogInterface` and `ShadowAlertDialog`. Whether the activity really uses an AlertDialog, and not some custom one, needs a look. The test should pin three things. First, `waitUntil` for the "删除成功" toast. Second, the `pet_remind_records` store has nothing left for pid "201", which proves the backend actually ran the delete. Third, "卫佳伍" no longer appears, using the newly imported `assertFalse`. I check the view after the toast, so the list refresh has most likely happened by then. If that turns flaky, the last assertion should move into a `waitUntil` as well.